The main feed logs a "seen" megaphone event by checking a field on the parsed megaphone object that is apparently no longer the one carrying the megaphone's data. Either the event goes missing or the check no longer tracks the real content. The SEEN event should fire exactly when a parsed megaphone actually has content to show.

logMegaphoneSeen parses response.megaphone through MegaphoneParser.parse into a PagingInfo. It logs SEEN through MegaphoneLogger only when that object is non-null and its payload field is non-null. The gate should key on the field that really holds the megaphone body, and that field is content. The PagingInfo model probably changed in a related edit elsewhere, so payload either no longer exists or is no longer filled. If so, this method either fails to compile or quietly stops logging. I'll switch the check to megaphone.content and keep the null guard on megaphone itself, the controller lookup and the logged arguments as they are.

I still need to look for other readers of payload, such as rendering or click logging, so they move together. A test should feed a response whose megaphone parses with non-null content and assert that SEEN is logged for MegaphoneSurface.MAIN_FEED. It should also cover null content and a null parse result and assert that nothing is logged.